The collection helpers are spread over several overlapping utility classes, such as CollectionUtils and ListUtils2, so one operation goes by different names in different places. Call sites in BackgroundTask3 and elsewhere should use one consistent ListUtils interface, keeping behaviour unchanged.

In BackgroundTask3, the handles parser builds an IntRange over the JSON array and presizes an ArrayList with CollectionUtils.sizeOrDefault(range, 10). It then filters the items and turns the result into a set with ListUtils2.toSet. The same kinds of helpers appear under other names elsewhere, including collectionSizeOrDefault, toSetCopy and toMutableSet. That makes the code harder to read and to maintain. I'm consolidating onto ListUtils, with sizeHint for the capacity guess and toSet for set conversion.

The change here is only a rename. The capacity stays a hint with a fallback of 10. The filtering loop and the null check on handles stay as they are. I still need to confirm that ListUtils.toSet returns a set that callers can mutate wherever code previously relied on toMutableSet. I also need to confirm that sizeHint returns the real size for a Collection, which an IntRange may not be. The other call sites move together. A test should check that parsing a handles array gives the same filtered set as before, including when the array is empty.